The "my posts" list adapter refers to its views and like/dislike icons by raw integer resource ids. Nobody can tell from the code which view or drawable is meant. Any change to the resources can quietly shift those numbers and break the row without a compile error. The other adapters and activities that share these icons have the same problem. The row should refer to its counters container, like, dislike and reply views, and the selected and unselected like/dislike drawables by name. It should behave exactly as it does now.

In AdapterMyPost's convert branch, the counters container is fetched with helper.getView(2131296956), made visible, and then the like, dislike and reply EggIconText views are filled with the liked, disliked and reply sums. The icon pair is picked from getUserLiked(): true, false, or null. In the else branch the same container is set INVISIBLE rather than GONE, so row height stays the same for topics and posts. All of this runs on bare integers. They only stay correct as long as the generated R values stay the same, and they hide which drawable is the selected variant and which is the unselected one.

I'll replace each literal with its symbolic reference: R.id.item_myposts_counters, item_myposts_like, item_myposts_dislike and item_myposts_reply for the views. The icons become R.drawable.ic_ui_like_select, ic_ui_like_noselect, ic_ui_dislike_select and ic_ui_dislike_noselect. The mapping has to be exact. The true branch uses like_select with dislike_noselect. The false branch uses dislike_select with like_noselect. The null branch uses both noselect ids. Those are the same numbers the other branches use for the side that wasn't chosen, which matches the existing comment. The visibility logic and the INVISIBLE choice stay as they are. The same substitution belongs in AdapterHollow, ActivityPost and PhotoPagerAdapter, so every shared id resolves to the same name everywhere.

The lowest-risk approach is a purely mechanical swap with no restructuring. A test should bind a Post with getUserLiked true, false and null, and assert which icon each EggIconText ends up with. It should also assert the counters container's visibility on both branches, so that any mismatch in the name mapping shows up.